The home screen with the banner and the paged list has three problems. First, when the list's first page arrives with no items, setting the banner caption from the first entry crashes the screen. Second, each time the list stops scrolling at its last row, another page request goes out, even when one is still in flight. That produces overlapping loads, and the same page may be fetched twice. Third, the banner timer keeps ticking after the screen is closed. An empty list should leave the caption blank, only one page load should run at a time, and closing the screen should stop the timer.

Right now the code that builds the banner creates the adapter and then calls textView.setText(list.get(0).getTitle()) with no check. The comment above that line already admits an empty list would throw. okhttplistview() requests page `pages` by appending the number to the path. The scroll listener calls it whenever the state goes to SCROLL_STATE_IDLE and getLastVisiblePosition() equals getCount() - 1. Nothing tracks whether a request is already out, so coming to rest at the bottom twice before the first answer arrives fires two requests for the same page. The Timer `time` is scheduled with a first tick at 5000 ms and then every 4000 ms. Nothing in this class cancels it, so it keeps posting message 100 after the activity is gone.

For the caption, I'll guard the setText with a size check and leave it blank when the list is empty. For the overlap, I'll add an in-flight field, yibu. okhttplistview() sets it true before building the request. onError clears it, and onResponse clears it after the try/catch, so a parse failure that only shows a toast also releases it. The scroll condition then adds && !yibu.

I chose a plain field over cancelling OkHttp calls by tag because the callbacks run on the main thread, the same thread as the scroll listener. A simple boolean read and write is enough there. One edge case is onError, which currently does nothing. If I miss clearing the field there, one failed request would block paging for good.

For the timer, I'll override onDestroy to call super and then time.cancel(). Other screens have the same leak and need the same treatment: AdvertisementActivity's local Timer must become a field so it can be cancelled, and another activity's onDestroy needs time.cancel() too. Tests should check three things. After onDestroy, scheduling on the timer throws IllegalStateException. Reporting IDLE at the bottom twice while a request is unanswered leaves only one request out in OkHttp's dispatcher. An empty first page does not crash and leaves the caption empty.